After the activity is recreated, for example on rotation, the settings screen ends up holding duplicate settings fragments stacked in its container. Each recreation adds another copy. The settings screen should show exactly one settings fragment no matter how many times it is recreated.

Right now onActivityCreated in SettingsScreenFragment always begins a transaction on the child fragment manager and adds a new SettingsFragment to R.id.content_wrapper_layout. The child fragment manager already saves its fragments and re-attaches them when the host is recreated. So after a configuration change the restored SettingsFragment is already in the container, and onActivityCreated adds a second one on top. I could branch on savedInstanceState being null, but that only stands in for the real question. Asking the child fragment manager, through findFragmentById on the container, whether something is already there is more direct. It also covers the case where this method runs again without a saved state. If a fragment is found I return early, before building the transaction.

I'll update the comment to say that the manager restores the fragment, so the add happens only once. A test should recreate the activity, possibly several times, and check that the child fragment manager holds exactly one fragment in content_wrapper_layout. On first creation, the fragment should still be added.